Tapping a coupon in the invalid coupon list opens the credits detail screen, not the prize detail screen used for coupons. The valid list does the same. Tapping any coupon should open its prize detail. Refreshing either list should also keep each row's id aligned with its coupon.

Right now InvalidCouponItemClickListener2 reads the promotion id from InValid_ids and the ticket number from listsInvalidScoreinfo at pos - 1. It then starts CreditsDetailActivity with an isShowID flag. For coupons the right screen is PrizeDetailActivity. I expect it tells the kind of item apart by a classid extra, so I pass "2" in place of isShowID. I should check that PrizeDetailActivity reads "classid", "promotionid" and "ticketno" under those names. ValidCouponItemClickListener2 gets the same change so both tabs behave alike.

Both listeners rely on the id list and the coupon list sharing an index. When isInvalidPullFromStart is true, InvalidCouponHandler clears listsInvalidScoreinfo but not InValid_ids. After a refresh the ids probably pile up on top of the old ones and point at the wrong coupon. So InvalidCouponHandler clears InValid_ids there too, and ValidCouponHandler clears exchange_ids under isPullFromStart. A test should pull to refresh, tap a row, and check that the promotion id and ticket number belong to the same coupon.